The plate-payment test covers changing a vehicle's body colour from the settings screen, but it never exercises the vehicle licence upload flow. Without a check, a regression in uploading the two licence photos and submitting them for review would go unnoticed.

Right now the test in PlatePayTest opens the colour list from the setting screen, picks a row and asserts that the "app/vehicle/update" request carries bodyColor "2". Then it stops. The licence entry, reached through R.id.iv_setting_car_a, opens another activity. On that screen the user taps two photo areas, R.id.add_car_rl_fb and R.id.add_car_rl_car, and picks a picture for each. After that the bind button submits. I'll continue from the same setting activity, use open(nextStarted()) for the new screen, and loop over the two area ids with click plus pickPicture rather than writing the steps out twice.

Picking a picture is probably asynchronous. Tapping bind too early might hit a validation message instead of a submit. So I wait until the hint views tv_three and tv_two are both GONE before clicking R.id.bt_bind_car. Those hints are likely what each photo slot shows before an image is loaded, but that still needs a check against the layout. The test should pin down that the success toast "提交成功，请等待系统审核！" appears.